The RFID inventory-time callback still calls methods the reworked RFID options activity no longer uses for reporting errors and restoring the screen. It should show save failures and restore the screen through the activity's current methods, like the other option callbacks, so the screen builds and behaves consistently.

Today the callback tries to set the inventory time. On a ResultException it logs the value from inventoryTimeOption, builds a message from msg_fail_save_rfid_inventory_time plus e.getError(), and passes it to showErrorMessage. Its finally block calls setEnabledTabMenu(true) so the screen comes back on both the success and the failure path. The activity's API is changing, and the idle-time, power-gain, operation-time and link-profile callbacks are moving to showError and setBusy. This callback has to follow so that every option callback uses one set of activity methods.

I am only changing the two calls. I could keep the old names as thin wrappers on the activity, but that would leave two names for the same action. The message text, the use of e.getError() and the logging all stay the same. The finally block still runs on both paths. I need to check what setBusy's argument means, because the call has to leave the tab menu usable, as the comment says.

A test should cover a reader that rejects the value. It should confirm that the error shown contains the failure string and the error code, and that the screen is restored after both a failed and a successful save.